In the live news list adapter of LiveNewsFragment, the ImageView for each item's photo sits in a local variable named iv_analysis, even though it is looked up by R.id.iv_photo and shows the bean's photo. The misleading name makes the code harder to read and maintain. It should be named after what it holds, with no change in behaviour.

In the adapter's item binding, after the title and time are set, the code finds the view with id R.id.iv_photo and hands it to Glide to load bean.getPhoto(). The local is called iv_analysis, which hints at some analysis image that has nothing to do with this layout or data. It probably came from copying a similar adapter. Readers then have to check the id to learn what the view really is. Renaming it to iv_photo matches both the resource id and the data it shows.

This is a naming-only cleanup, like the other renames in this pass: arg0 becomes platform, what becomes code, and so on. I keep it a local rename. I leave the lookup, the Glide call chain and the context use exactly as they are. The variable is used only in the two lines inside this binding method, so nothing else needs to change. Behaviour stays identical, so there is nothing new to test beyond the existing build and the list still showing its photos.